The cart screen's numbers drift from what the user did. Pressing plus or minus on a checked item changes that shop's subtotal but not the grand total shown at the bottom, so the amount to pay is wrong. When a shop row is bound again, for example after scrolling, its quantity and price subtotals snap back to the values that came from the server, and a fresh row is built each time. Unchecked items can also pull the grand total down on bind. The totals should always match the quantities and check states the user currently sees.

In getView the test for whether a group row already exists is lmap.get(position) with an int key, while the comment says rows are stored under the position string. That lookup probably never matches, so every bind inflates a new group row. The else branch has the same int-key problem, so it could not return the stored row even if it were reached. I will key both the test and the fetch by position+"". I also want the existence test to go through vhMapFa, not lmap. lmap also holds child rows under keys built from the group and child positions joined as strings, so the child key "10" (group 1, child 0) would collide with group position 10. vhMapFa holds only group view holders, so it gives an unambiguous answer.

Once a row really is reused, the next bug shows. Each bind writes item.getTotalNum() and item.getTotalPrice() into the totalNum and totalPrice maps and the text views, which wipes out every plus or minus change made since the row was first seen. The entity's totals should only seed a group the first time. So I will fill the maps only when totalNum.get(position) is null, and then always draw the text views from the maps. That way the maps stay the single record of the current subtotal and a rebind shows what the buttons left there.

The grand total is the other half. allPrice changes today only through doCheckValue, and the child binding calls doCheckValue(false, location) for every unchecked item. That probably takes the item's price off allPrice even though it was never added, so each bind of an unchecked item can push the total down. The checkbox listener is attached only after this point, so the initial state has to be applied by hand. But an unchecked item contributes nothing, so the right move is to call doCheckValue(true, …) for checked items and do nothing otherwise. Whether a checked item's add can repeat on a later rebind depends on how doCheckValue and the child loop treat a location they have already seen, and that still needs a look.

For plus and minus, MyOnClickListener only knows the quantity field and the two group text views. It cannot tell whether the item counts toward allPrice. I will pass the item's CheckBox into the constructor alongside the others. On plus, after updating the group maps, a checked item adds price_ to allPrice and reports it through mDoCheck.isCheck. On minus, the same happens inside the existing result > 0 guard, so a quantity at 0 changes neither subtotal nor total. I am reading the checkbox at click time rather than capturing a boolean, so toggling the box later is honoured without rebuilding listeners.

Cart2Adapter has the same overwrite of group totals on rebind and the same listener signature, so it needs the matching seed-once logic and the extra CheckBox argument. Its child list is attached only when positionState marks a freshly inflated row, and it also needs to re-attach when a reused row still shows another group's children. The order screen's quantity handling and the quantity dialog are changing alongside for related correctness problems, and I will keep their behaviour consistent with these totals.

A test should check an item, press plus, and see cart_allmoney rise by one unit price. Pressing minus should bring it back. Doing the same on an unchecked item should leave the grand total alone. It should also force a group row to rebind after a plus and confirm the group's quantity and price subtotals keep the changed values rather than the server ones. Finally, minus at a quantity of 0 should leave every total unchanged.